Image loading through the Glide configuration should always get the ENP OkHttp client, resolved only when it is first needed. At present the HTTP client binding can come up null or unusable depending on component initialization order. Images must load reliably, and repeated requests should share one client.

Right now `httpClientProvider` is set straight to the current value of `enpOkHttpClientProvider` during component setup. That copies whatever the field holds at that moment. If `enpOkHttpClientProvider` is assigned later in initialization, which I still need to check in the surrounding init methods, Glide ends up holding a null provider and fails on first use. Moving the assignment is one option, but the ordering across these init blocks is fragile. Instead I wrap it as `DoubleCheck.provider(() -> enpOkHttpClientProvider.get())`. The lambda reads the field only when `get()` is called, so the assignment order no longer matters. `DoubleCheck` also memoizes, so every Glide request gets the same client.

If the ENP provider is already scoped, the extra memoization does no harm. If it is unscoped, Glide now keeps a single client instead of building new ones. No other binding needs to change. A test should resolve `httpClientProvider.get()` after the component is built and assert that it is non-null, that it is the same instance as `enpOkHttpClientProvider.get()`, and that it stays stable across calls.